Tapped links in the trending widget do nothing on Android versions below API 24, and the page size behind endless scrolling is now read from UrlUtils in a different way. Both should keep working: links must open, and pagination must stop correctly.

The scroll listener decides whether another page may load by checking whether currentPage times UrlUtils.defaultPageSize is less than totalPageCount. With a page size of 10 and a total of 30, loading stops after page 3. In the wider change, UrlUtils probably now exposes the default page size through a function rather than a property. This listener reads that value directly, so it has to switch to the new call. I keep the multiplication and the strict less-than exactly as they are, so the stopping point does not move. The near-end trigger also stays: the last visible item within 4 of totalItemCount, plus the visibleThreshold check. Other places that read the old property still need a look.

The trending widget fix is separate. The pre-24 overload of shouldOverrideUrlLoading reuses the same open logic. It leaves non-tap loads, meaning a hit-test type of 0 or less, inside the WebView. A test should pin the paging bound: with a page size of 10 and a total of 30, page 2 still enables loading and page 3 does not.